The shopping evaluate list adapter inflates its rows through a binding named `GalleryItemBinding`, which says nothing about the layout it belongs to. The same problem shows up across several adapters that use generic or misleading binding names. Each adapter should use the binding generated for its actual item layout, so that a reader can tell which layout a row uses and the code stays easy to maintain.

`ShoppingEvaluateAdapter` imports `app.binding.GalleryItemBinding`. It inflates that binding in `onCreateViewHolder` with attachToParent false, and `EvaluateViewHolder` takes it as its constructor parameter. The KDoc on the holder also links to it. The name points at a gallery item, but this adapter shows shopping detail evaluations: avatar, text and images. The binding generated for the evaluate item layout is `ItemShoppingDetailsEvaluateBinding`, so I'll switch to that. Renaming layouts or keeping aliases would be the other route, but other adapters in this sweep move the same way, for example `AvatarItemBinding` to `ItemAvatarItemLayoutBinding` and `ItemBinding` to `ViewholderItemBinding`. I'll stay consistent with them.

In this file the import, the holder's parameter type and the inflate call have to change together, or it won't compile, and the KDoc link should follow them. The holder reads views from the binding in its property initializers. Those still need checking against the new binding to confirm every accessed id exists there with a matching view type. The inflate arguments stay as they are. A test, or at least a build plus a rendered list, should confirm that rows inflate and that the avatar and image views bind without cast errors.